The 1:1 chat's upload path still reports failures through the shared UI helper in app.ui.util. That ties this chat package to a utility it should not need. Upload failures should still show the send-error message in the chat's edit-message state, without relying on that helper.

Right now loadWithErrorToast calls chatRepository.uploadFile with a null key, the reply target, peerUserId, the url and the tag. If the result carries an exception, it passes that error to UiHelpers.postError along with R.string.send_error, chat.editMessageState and null. Only that import pulls app.ui.util into this file. The neighbouring chat2 code is also dropping its UiHelpers calls: StateResetAction3 now writes the flag values directly, and the new delete actions set editMessageState themselves.

I could copy the delete actions and assign AppUtils.getErrorMessage straight into editMessageState. That would change which message resource appears here, since those actions use error_chat and not send_error. I'd rather keep the exact postError argument list and call the same-package ComposeRestarter.postError. I still need to check that it takes the same parameters and handles the trailing null the same way. A test should fail uploadFile and check that editMessageState holds the send_error message, then run a successful upload and check that the state is left alone.